The login, token refresh and order-feedback code in INDOPlatformService is cluttered with throwaway local variables that are used only once. Examples are a duplicate alias of `mActivity`, single-use `SharedPreferences` handles, and a Gson instance and title string held just to be passed on. The clutter makes these flows harder to read and review, and the alias muddies which activity the code actually uses. I want these spots simplified so each reads as one direct expression. Behaviour must not change: same preferences read and written, same intents and extras, same listener.

Several methods in INDOPlatformService store a value in a local and use it once. `newOnAttributionChangedListener` builds an anonymous `OnAttributionChangedListener` into `listener` and then returns it. The login path copies `mActivity` into `activity1`, gets the default `SharedPreferences` into `getPrefs`, and reads `oldTokenKey` into `gettoken` only to hand it to `spDe`. It then keeps using `activity1` for the `isFirstOpen` and `loginToken` lookups and the save. The refresh success path gets `getPrefs` only to call `edit()`. The order callback creates a `Gson` before the null check on `orDerData` and uses it once after. The feedback branch stores `R.string.pybinment` in `title` before putting it in the intent.

Nothing here is broken. The issue is readability. The `activity1` alias is the worst of these, because a reader has to confirm it is really `mActivity` and not some other context. The stray `getPrefs` and `gettoken` names add nothing either. I plan to inline each of these. I will return the anonymous listener directly and fold the old-token read into one `spDe(...)` call. I will use `mActivity` directly for the `SdkPreferencesUtils` calls, chain `.edit()` onto the default preferences, call `new Gson().fromJson`, and pass `mActivity.getString(R.string.pybinment)` straight into `putExtra`. I could keep the locals and just rename them, but that leaves the indirection. A single reuse field for Gson would change object lifetimes for no real gain.

I need to check that the order of evaluation is still harmless. `activity1` was captured once, while each use of `mActivity` now reads the field again. Within this synchronous stretch of the login method, nothing appears to reassign `mActivity` between those reads, so the same activity is used throughout. Creating the Gson after nulling `orDerData` has no side effects. Building the title after putting `url` leaves the order of the two independent extras unchanged. `spDe` still receives exactly what `getString(oldTokenKey, null)` returns, including null. The existing comment says `spDe` gives "" when the legacy key is absent, so the fall-through to the current token flow stays the same.

No other files need changes. The editor code still removes `oldTokenKey` from the same default preferences. The method signatures and the returned listener type stay the same. Once the last uses of the `SharedPreferences` and `Gson` imports are gone, they may become unused; I will check, though other uses in the class probably keep them.

Since behaviour should be identical, tests should pin down current behaviour rather than anything new. One test stores a legacy value under `oldTokenKey` in the default preferences and checks that the old-token branch runs. Another sets `isFirstOpen` to 1 with a stored `loginToken` and checks that token login is attempted. A third runs a first launch and checks that `isFirstOpen` is saved as 1. After a successful refresh, `oldTokenKey` should be removed. For a feedback response with `feedback_type` 1, the intent should target `SdkWebviewActivity` with the `url` extra and the `pybinment` string as `title`. The attribution listener factory should still return a non-null listener.